When the user needs to be shown a permission rationale on the screening instructions screen, the app skips straight to the screening questions without the camera permission being granted. It should ask for the permission again. Only a granted camera permission should move the user on to the questions.

Right now `showRationale(requestCode)` navigates to `ScreeningQuestionsFragment` through `mFragmentNavigation`. The permission-result handler also calls `showRationale` when the first grant result is granted. So the "permission granted" path only works because it borrows the rationale callback. The real rationale case, where the user has denied before and the system wants an explanation, also moves to the questions even though the camera is not allowed. That breaks the test flow.

I will move the navigation, with its null check on `mFragmentNavigation`, into the granted branch of the result handler. `showRationale` will then call `requestPermissionsFor(requestCode)` so the request is made again. The denied branch still shows the "Camera Permission is required" dialog. The check still looks only at `grantResults[0]`, so denied storage permissions still do not block the test. A test should pin down three things. A rationale callback must trigger a new permission request and no navigation. A granted camera result must navigate once. A denied result must show the dialog.

I still need to check one thing in `requestPermissionsFor`. If it can report the rationale again for the same code, this could loop when the user keeps denying.